The viewer count in the live stream header can show the wrong number or stop updating. If a stream switches between live and recorded, or the fragment's view is destroyed and recreated (for example after returning from the back stack), the count may flip between the live viewer number and the total-viewers figure. It may also keep updating views that no longer exist. The header should show only the current live viewer count while the stream is live and only the total viewers when it is not, including after a view is recreated. Observations must end when the view goes away.

Today `viewModel.isLive` is observed with the fragment itself as lifecycle owner, and the pre-live timer coroutine runs in the fragment's `lifecycleScope`. Both outlive the view. After the view is recreated, the old observer and collector are still alive. A second set is added on top of them, and the callbacks write through `binding` into whichever view is current. On top of that, `setupViewersView` adds a new observer on every `isLive` emission: `viewers` when live, `streamData` when not. Nothing is removed before the view is destroyed. Once the stream has toggled, both observers are attached, and whichever LiveData emits last wins the `streamViewerCount` text.

My fix scopes the `isLive` observer and the event-status collection to `viewLifecycleOwner`, so they end with the view. In `setupViewersView` I call `viewModel.viewers.removeObservers(viewLifecycleOwner)` before deciding what to attach. That keeps at most one live-count observer per view. I can't use the same blanket removal on `streamData`, because other parts of this fragment probably observe it with the same owner, and removing all of them would break unrelated UI. That still needs a check. Instead I register the total-viewers observer once per view lifecycle owner and track which owner holds it in a field. Inside that observer I write the text only when `viewModel.isLive.value` is not true, so a stale `streamData` emission during live streaming can't overwrite the live count. On a fresh view the owner is different, so the observer is registered again.

Tests should cover several cases. Toggling `isLive` true, false, true should leave only the live count displayed. A `streamData` emission while live must not change the text. Toggling repeatedly to false must not stack observers. After view recreation, the count should still update from the right source.